The parameter of setPlayerHeight is named dpHeight, but its Javadoc says the value is cast straight to pixels, so callers must pass pixels. The name suggests density-independent pixels and invites callers to pass dp unconverted. The name should match what the method actually expects.

setPlayerHeight turns off fullscreen, makes the bottom sheet draggable, clears window flags, locks portrait orientation and then sets playerView's layout height to the float cast to int. No dp-to-px conversion happens anywhere in it. The Javadoc already says a caller holding dp must convert first, and that 200.7 becomes 200 px. The parameter name dpHeight contradicts that and could lead a subclass to pass raw dp, which would give a player that is too small on dense screens.

The real fix is a rename to height, used both in the signature and in the assignment to playerParams.height. Converting inside the method would also remove the mismatch, but it would change behaviour for every existing caller that already passes pixels, so I won't do that. Java callers pass arguments by position, so none of them need to change. Behaviour stays the same, and no new test is needed beyond the existing ones still passing.